The table-list screen, and the other screens built on the same base, call library methods and classes through cryptic one-letter names. Examples are `b(actor)`, `i().a()`, `cardAtlas.a("line3")`, `sprite.b(x, y)`, `sprite.f()`, `g2d.g` and `scene2d.b.t`. These names do not match the libGDX API, so the screens are very hard to read and do not resolve against the library as it is published. I want these screens to use the real, readable libGDX names. What they draw, where they draw it and the order actors are added must stay exactly as they are today.

Today the screen's constructor builds a panel background, row button styles, four column headers with separator images, three sprites and three bottom buttons. Every stage insertion goes through `b(...)`. Atlas lookups use `cardAtlas.a(name)`. The sprites are placed with `b(x, y)` and measured with `e()` and `f()`. `show()` wraps the sprite drawing in `i().a()` and `i().b()`. The panel is a `new Image(new g2d.g(region, 0, 0, 50, 10))`, and the button styles use `new scene2d.b.t(region)`. None of these names say what they do, and they do not resolve against libGDX's public API. That is the whole problem: the behaviour is fine, but the code cannot be read or built against the library as published.

I work out each name from how it is used. `b(actor)` takes an Image, a Label, a button, a scroll pane or a popup and is called once per widget, so it adds the actor to the stage. That makes it `addActor`. `i()` is passed to `Sprite.draw` and is bracketed by two calls, so it is the batch: `getBatch()`, with `a()` as `begin()` and `b()` as `end()`. On a Sprite, `b(x, y)` becomes `setPosition`, `e()` becomes `getWidth()` and `f()` becomes `getHeight()`. The centre glow line shows this clearly, because it subtracts `e()/2` from the width and `f()/2` from the height. `cardAtlas.a("line3")` is `findRegion`. A g2d class built from a region and four ints is `NinePatch`, and the drawable built from a single region for `TextButtonStyle.up` and `down` is `TextureRegionDrawable`. In the other screens, the g2d `x` type is `Sprite`.

I could keep the odd names alive by adding thin wrapper methods called `b` or `i` to the base screen. That would compile with less churn, but it keeps code that nobody can read. I prefer to call the real methods directly. `addActor` has one catch: BaseTable currently calls `addToStage`, and those calls should also become `addActor`. So I need to confirm that BaseTableScreen actually exposes an `addActor(Actor)` that forwards to its stage. If it does not, I add one there and have any existing helper delegate to it.

Nothing about the values should change. The nine-patch keeps its `0, 0, 50, 10` insets, and the glow is still drawn at `0.2f` alpha. The order of `addActor` calls stays the same, and that matters because actors added later draw on top. LobbyScreen's comment relies on this for its top bar. In `show()`, the bottom bar, top banner and glow are still drawn between `begin()` and `end()`, before `super.show()`. `findRegion` returns null for a missing name. Every name here is used as before, so this does not introduce any new missing-region cases.

The same renames appear in LobbyScreen, BaseTable and AuthScreen, and I handle them together so the whole project resolves against libGDX at once. AuthScreen's endless-rotation tween chain is also written with cryptic names. I need to look at it carefully before renaming it, because its meaning is less obvious than a simple setter.

For tests, the first check is simply that the screens compile against stock libGDX. Beyond that, a headless test that constructs TableListScreen should pin down three things. The stage children should appear in the same order, with the popup layer last. The top banner should sit at `Display.height` minus its height, and the centre glow should be centred on the display. The panel background should be centred using its own width and height. A similar check on LobbyScreen that the top bar is its first actor would guard the draw order.